The user manager's guest-account loading and the builder for registration device parameters hold their `UserBean` in a variable named only `d`. Readers can't tell at a glance which bean is the restored guest account and which carries registration device info. Other SDK classes have the same problem with throwaway names like `b`, `rb`, `s` and `str`. The goal is descriptive local names throughout, so the login and registration code is easier to follow and review. Behaviour must stay exactly the same.

In `createRegisterInfo`, a fresh `UserBean` called `d` gets the IMEI from `TelephonyManager` inside a try that swallows exceptions. It then gets `Build.MODEL`, the OS flag "1" and the serial from `PhoneUtil.getUniqueSerial`, and is returned. The guest-loading method also uses `d`. If `mGuestName` and `mGuestPwd` are both non-empty, it builds `d` from `createRegisterInfo(activity)` when there is an activity and from a plain `new UserBean()` otherwise. It sets username, password and `setIsFast("1")`, and when `filesDataState` is 0 it reads `GUEST_STORE_FILE` before returning `d`. The single letter hides that one bean is the guest account and the other is device registration info.

I'll rename them to `guestUser` and `registerInfo`. That matches the `guestUser` name that `PritatixSdkUserLite` already uses for the bean it saves through `saveGuestUser`. A comment-only fix would not help at the places the variable is used, and pulling out helpers would change structure more than a readability pass needs. In the other classes I'm doing the same kind of rename at the same time. `b` becomes `dataBundle`, `rb` becomes `guestInfo`, `rBean` becomes `checkBean`, callback parameters get descriptive names, and `s` becomes `json` in `ChannelService.loginNotify`.

The only risk is a missed reference or a name that shadows something. I need to check that `guestUser` doesn't collide with anything in the elided middle of the guest method (the file-loading block) and that every `d` inside it is renamed. Since the semantics stay the same, no new test is needed. Existing guest-login and registration flows should behave the same, including the null-activity path and the IMEI failure path.